Callbacks report failures through the screen's error handler under several different method names, such as show, showError and handle. The delete-customer callback should use the handler's single agreed entry point, so that every flow reports errors the same way and the code stays consistent.

DeleteCallback reports an error in two places. One is when the future succeeds with a false result: it passes no throwable, because request and parse errors go to onFailure. The other is in onFailure, after dismissing the dialog, where it passes the throwable. Both call screen.errorHandler.show with a null first argument and the delete_customer_error_title string. Other callbacks are moving the same kind of call to handleError with the same three arguments, so this one should follow. Otherwise it would point at a name the handler probably no longer offers.

I am only renaming the call. The arguments and the dialog handling stay exactly as they are, including the null throwable in the false-result path, so the handler still has to accept a null throwable. A test should cover both a false result and a failure. In each case the dialog should be dismissed where it is today, and handleError should receive the delete_customer_error_title text, with a null throwable in the false-result case and the given throwable in the failure case.